The view-binding classes for native_ad_layout and the other layouts look up child views through an unclear helper, a_2.a, and read IDs from R.ViewIds. They should instead use the standard AndroidX view-binding lookup and R.id, so the bindings are readable and consistent across the project.

Right now NativeAdLayoutBinding.bind sets id from R.ViewIds.adMainImage and R.ViewIds.sponsoredText. It fetches each view with a_2.a(rootView, id), casts it to ImageView or TypefaceTextView, and breaks out of the missingId block on null so the failing id can be reported. The helper's name tells a reader nothing about what it does. The sibling bindings already mix approaches: some use R.id, one uses a ChildViewFinder wrapper. I am moving everything onto ViewBindings.findChildViewById and R.id rather than renaming the local helper, because that is the library call these classes normally rely on and it removes a private dependency.

The lookup order, the null checks and the missingId break stay exactly as they are. The casts stay too, so a view of the wrong type still fails at the cast. The same swap is needed in the intro, load-more/previous, network ad and recipe-comments bindings. The q1 import goes away, and I still need to confirm that nothing else imports it. A test should inflate native_ad_layout and check that both fields come back non-null. It should also bind a layout missing sponsoredText and check that the reported id names that view.